When the Facebook login platform is used more than once on the same instance, the outcome of every later login goes to the callback passed on the first call. Callers of the second or later login never hear about success, cancellation or errors; those results go to a stale callback that may belong to a finished screen. Each login call should deliver its result (the JSON profile, then the key-value extras, or the 10011/10012 error codes) to the callback passed in that same call.

Right now `login` creates the `CallbackManager` and registers a `FacebookCallback` with `LoginManager` only when `callbackManager` is null. That anonymous callback captures the `callback` parameter of the call that created it. Later calls skip registration, so every result reports to whichever `LoginCallback2` came first. The comment there even says later calls report to that same callback. That works for a single login and quietly breaks every retry or re-login on the same platform object.

I want to keep the one-time registration, because registering again with the singleton `LoginManager` on every call is a heavier change with its own lifecycle questions. The lighter fix is to store the latest callback in a field, `loginCallback`. I assign it at the top of `login` before the null check, and the registered callback reads the field, not the captured parameter. Then the anonymous class always sends to the most recent caller. All paths need to use the field: the null result/token check (10011), both `onSuccess` deliveries in their existing order, the JSONException path, `onCancel` (10012) and `onError` (10011). The codes and the order stay the same.

One edge case: if a second login starts before the first one finishes, the first result now goes to the second callback. That seems acceptable for a single-UI login flow. The reference also keeps the latest callback alive after completion. It probably deserves a look, as does whether other code reaches `callbackManager`. A test should call `login` twice with different callbacks, trigger success, cancel and error, and check that only the second callback receives each result, with the JSON string delivered before the extras.